Dialog types are passed and compared as bare integers, for example 8 for a dialog that closes on any tap. Readers can't tell what each number means, and a typo goes unnoticed. The dialog type checks in the backdrop, dialog scene and store scene should use the named popup types already defined in the shared constants class, with behaviour unchanged.

Right now DialogBackdrop.onAreaTouched calls dialog.back() when the dialog is dismissable and either the touch falls outside dialogSprite's frame or dialogType equals 8. It runs on every touch action, not only on release. DialogScene switches on 0, 2, 5 and 6, and StoreScene.showMessage builds its DialogScene with 8. These literals are meant to line up with the popup type constants in StaticInfo. Because they are written as numbers, nothing connects them, and a mistyped value would compile without complaint.

I'll replace each literal with the matching StaticInfo constant, such as POPUP_CLICKTOCLOSE, POPUP_AWARD, POPUP_YES_NO, POPUP_INFO and POPUP_TABLE_UNLOCK. That means a StaticInfo import here and a static import in StoreScene. The switch cases still need the constants to be compile-time constants, and I still need to confirm each one equals the literal it replaces. A quick test: a click-to-close dialog closes on a tap inside its frame, and the other types still dismiss only on outside taps.